The shared encryption key accessor on Path is named get_OAKQKey. The name is unclear and says nothing about what the key is for. The same key is used for AES encryption of request parameters in several screens. Rename the accessor so it says what it returns, and tidy the popup menu field name in the activities as well. Encryption behaviour must stay exactly the same.

Path.get_OAKQKey simply returns the static key. DevDetails and ControllDevActivity pass it to encrypt() for the devID and param SOAP properties and for the log lines. The activities also hold a popup field called mPopupMenuView1, though each has only one popup, so the "1" suffix means nothing. I'm renaming the accessor to get_AESKey, because that is what its callers use it for. I'm renaming the field to mPopupMenuView in DevDetails, ControllDevActivity and DianPuActivity. I'm doing a straight rename instead of adding an alias method, so there stays a single accessor.

Every caller of get_OAKQKey has to move, including the DevDetailsTest case that removes the BC provider. Other call sites probably exist in files I haven't opened yet, so I'll search the project for get_OAKQKey. The test should keep its exact assertions. The ciphertext for "00001033" should still be 4de19dd0258f68b6ca4ff256b1436764, and DevDetails and ControllDevActivity should still give the same output. That confirms the rename leaves the key value and the behaviour unchanged.